VideoConfigManager is out of step with the interfaces it depends on. The video SDK's config type, provider and resolver contracts, the engine's listener callback and the configuration handler's listener API have all been renamed or reshaped, so this class no longer implements or calls them correctly. Bring it in line with the current contracts while keeping its behaviour exactly as it is today: caching and publishing parsed video configs, answering or failing pending config requests, and reporting the video tab autoplay flag. The video test path depends on this class and cannot build or run until it matches.

Today the class implements its interface through overridden `configSubject` and `readySubject` properties, an `observeConfiguration` entry point and `requestConfig`. It works with `VideoTestConfig2`, an `EngineState.ConfigCallback` with `onSuccess`/`onFailure`, and a `ConfigurationListener<String>` registered through `addVideoConfigListener`. It also registers `addReadyListener` and reads `handler.isReady()`. The resolver is told `onConfigResolved` or `onConfigUnavailable`, and requests are typed as `ConfigProvider.ProviderCancellable`. The contracts this class depends on now use different names and shapes, so every one of these touch points has to move.

For the interface, the subjects are no longer abstract members I override. Consumers reach them through `observeConfig()` and `observeVideoTabAutoplayEnabled()`. I will keep the two `BehaviorSubject` fields, drop `override` from them, and have those methods return the same instances. That keeps the semantics the doc comment describes: the config subject has no initial value, so subscribers wait for the first parsed config, and the ready subject starts at false. Setup becomes `initialize(configurationHandler)`, and `requestConfig` becomes `provideConfig`, returning `ConfigProvider.Request`. `PendingConfigRequest` implements that same type, and it calls `resolver.onSuccess(config)` / `resolver.onError()` in place of the old names.

On the engine side, the listener is now `EngineState.EngineListener`, with `onConfigLoaded()` and `onError(e: Exception)`. The exception parameter is non-null now, which is fine because I never read it. `onConfigLoaded` stays empty on purpose: success is still driven by the JSON arriving in `onConfigJson`. `onError` keeps its job of notifying the pending request of failure and clearing both `config` and `pendingCallback`.

On the handler side, video JSON arrives through `addVideoConfigurationListener` with an `EventListener<String>` whose callback is `onEvent`. The flag comes from `setVideoTabAutoplayConfigurationListener`, and `publishReady` reads the `isVideoTabAutoplayEnabled` property. The "ready" subject has really been carrying the autoplay flag, and the new accessor name on the interface says so. I could also rename the private field, but I am keeping `readySubject` to keep the change small. The setter's name suggests a single slot rather than an accumulating list, which is probably fine since `initialize` registers it once. If `initialize` can run more than once, that needs a look.

Nothing else about the logic should change. `onConfigJson` still parses with the renamed `VideoTestConfig.fromJson` and caches the config before calling `onNext`, so a `provideConfig` call made from inside a subscriber is answered from the cache. The fast-fail branch still applies when `configurationManager.isConfigLoaded` is true and `config` is null. A null or unparsable JSON still goes down the existing failure path. I am deliberately not restructuring any of this, only retargeting names and types.

Tests should pin the behaviour, not the names. `observeConfig()` should emit nothing until valid JSON arrives, then emit the parsed config. `observeVideoTabAutoplayEnabled()` should start false and follow the handler's flag. `provideConfig` should call `onError` immediately once configuration is loaded without a video config. A request made before the JSON arrives should get `onSuccess` when it lands. An engine `onError` should fail the pending request, and a later request should not be answered from a stale cache. A request issued from within an `observeConfig` subscriber should resolve from the cached value.